In the response-handling switch of AsynchronousSender, several cases deserialize JSON into a typed local variable, such as pRes or cRes, and then copy it straight into finalResponse. These variables are never used again, and they make each case longer than it needs to be. I want those cases tidied so each one assigns the deserialized result directly, with no change in behaviour, so the switch is easier to read and keep consistent.

In the parking-group, registration, version-info and feedback cases, the code reads the JSON string into a tree with mapper.readTree. It then calls mapper.readValue on actualObj.traverse(), using either ParkingGroupsResponse.class or a TypeReference. The result goes into a typed local, which is assigned to finalResponse on the next line. Nothing else reads pRes or cRes, so these locals only add lines. finalResponse already takes each of these types, and readValue is generic, so the result can be assigned to it directly without a cast. The TypeReference declarations stay as they are, because they still pick the target type. Removing them is out of scope. Converting straight from the tree with treeToValue would also work, but it changes the call, not just the assignment, so I'm not doing it.

Behaviour should not change. The same methods run in the same order, any exception from readValue propagates exactly as it does now, and finalResponse ends up holding the same object. One detail needs care: the TypeReference for the version list is still declared as ArrayList<VersionInfoResponse>, so the deserialized type there does not change. No other code has to change. A simple check is that each of these request types still yields a finalResponse of the expected class, with ParkingGroupsResponse, RegistrationResponse, an ArrayList of VersionInfoResponse, and FeedbackResponse filled in from sample JSON.